The SDK's logging helper is still called Logger2, an unclear name that says nothing about what it belongs to. It should carry a clearer name that ties it to the MID SDK. Every caller, including the certificate-pinning trust manager, should use the new name so the codebase reads consistently.

PinnedTrustManager writes its debug traces through Logger2.debug with the tag "e". There are four such calls: a match of the cert string, an SKI(x5c) match against the portal server cert's AKI, a successful verification of the portal cert with the x5c public key, and the exception text when a pinned entry fails and the next one is tried. The helper class is being renamed to MidLog in com.welnotix.mid.core, so these four calls must switch to MidLog.debug. Their arguments and tags stay exactly as they are. The control flow stays the same: return on a match, continue, and the catch blocks.

I'm doing a plain rename, not wrapping or aliasing the old class, because a leftover shim would keep the unclear name alive. Other callers have to move too. These include ErrorReportUtils, which reads the static logBuffer, as well as MidSdk, CertApi, ConnectSetup and the parsers, along with any import of Logger2 in this file. I still need to check that nothing else refers to Logger2. A compile of the whole module settles that, and no behavioral test should change.